The home screen's rotating background image is chosen with a hard-coded bound that has to be kept equal to the number of entries in imageUrls by hand. Adding or removing an image URL can skip images or crash. The pick should follow the list automatically.

Every other tick of the subscription in onResume, the code picks an index with random.nextInt(5) and loads imageUrls[i] through Glide, with R.drawable.img_home as placeholder. The 5 is tied to the array only by comments, one on the field and one at the call site, both warning that the two must stay in sync. If the array shrinks, nextInt(5) can return an index past the end and throw. If it grows, the extra URLs are never shown. Bounding the call by imageUrls.length removes that coupling, so both warning comments go too. There is also a static block that parses a faq.html asset URI and discards the result. It has no effect, so I am deleting it as cleanup while I am here.

One edge case remains. An empty imageUrls would make nextInt throw, but the array is populated inline, so that cannot happen today. A test should check that every index picked stays within imageUrls.length, even after the array size changes.